When a player's row of small tiles on the desk screen reaches a slot marked -10, the copy drawn at y 26 sits at the wrong horizontal spot. The copy at y 39 is shifted by the scene offset and this one is not. Both should line up in the same column.

At a slot where deskScene2.player.getTile(tileIdx) equals -10, the code draws the previous tile, getTile(tileIdx - 1), twice with BoardRenderer.drawSmallTile. The draw at y 39 places it at 123 + DeskScene2.offsetY + frameWidth * tileIdx. The draw at y 26 leaves out DeskScene2.offsetY. Whenever offsetY is nonzero, the two halves of the stacked pair drift apart horizontally. The fix is to add the same offsetY term to the second call so both use one x. Despite its name, offsetY is added to the x coordinate here.

I'm copying the first call's x expression rather than removing offsetY from the first call. That draw, and probably the tiles in the else branch, already include the offset. A check of the else branch is still worthwhile. A test should confirm that with a nonzero offsetY both draws at a -10 slot get the same x.